The analytics message handling is full of casts that do nothing, such as casting the result of `getDataAsInt()` to `int` or `getDataAsDouble()` to `double`. Nearby order-confirm code has the same problem, including one value cast to `PriceAD` twice. These casts trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is happening. I want them gone so the code states plainly what each accessor returns and real warnings stand out. Behaviour must not change: the same field values are read, the same lookups succeed, and the same errors are raised.

The analytics handlers pull several values out of incoming messages. They read the account number from field 60, exchange and trade type from the initial data reply (the latter from 41006), the field id from 41001, and typed values from 40997 and 40998. Every read wraps the accessor in a cast to the type it probably already returns. The helper that builds an account/symbol/trade-type initial field casts the account, exchange and trade-type values to `int` in the same way. Nothing is converted. The casts only cause warnings and suggest a narrowing step that doesn't exist.

The simplest fix is to drop each cast and leave the surrounding logic alone. I won't add intermediate locals or rename anything, because this should stay a pure cleanup. The same applies to the related order-confirm code: `getLong(29)` needs no cast to `OEFieldLong`, and the attribute lookup needs a single `PriceAD` cast rather than two.

The one place I need to be careful is `fieldDefinitions.containsKey(...)` and `fieldDefinitions.get(...)`. Both take an `Object`, so the argument is boxed according to its static type. If `getDataAsInt()` returned a `long`, removing the cast would box a `Long`. The lookup would then quietly miss the integer keys and start throwing the "no field definition" or `NoSuchFieldException` paths. So I need to confirm that `getDataAsInt()` really returns `int` before removing those two casts.

The direct assignments to `int` locals give a compiler check: they won't compile if the accessor returns anything wider. The map calls get no such check, which is why they need the explicit confirmation. The 40998 branch assigns into `value`, and I still need to check its declared type. If the accessor returns `int`, casting `int` to `int` was an identity, so dropping it changes nothing either way. `getDataAsDouble()` should likewise be confirmed to return `double`.

For testing, I mainly want a guard on the lookup path. Feeding an analytics data message whose 41001 id matches a registered field definition should still resolve to that definition instead of throwing. An initial data reply carrying exchange and trade type should still produce the same aligned field list. A clean compile with no redundant-cast warnings in these classes confirms the rest.